PrefsHelper.md5 depends on helper classes with unclear names (a.b_2 and a.a_2) to turn the string into UTF-8 bytes and the digest into hex. That makes the method hard to read and hard to maintain. The method should use well-known, readable library calls and still return the same lowercase hex MD5 string.

Right now md5 calls b_2.a(string, "UTF-8") to get bytes, digests them with the MessageDigest from getMessageDigest("MD5"), and passes the result to a.a_2.a(hash) to make a string. From how they are used, these two helpers probably do the same job as Apache Commons Codec's StringUtils.getBytesUnchecked and Hex.encodeHexString. I'll call those directly and drop the a.b_2 import. I could write the hex loop by hand or use String.getBytes, but that duplicates code the project probably already bundles, and getBytesUnchecked wraps the checked encoding exception just as the old call seems to.

Other code may still use a.b_2 and a.a_2, so I need to check before removing them. commons-codec must be on the classpath. The bundled version must also have encodeHexString and getBytesUnchecked, since older Android copies may not. A test should pin the md5 output for a known input, including non-ASCII text and the empty string, and check that the hex is lowercase, matching what the old helper produced.